When a subscriber's renewal payment fails, Google Play can show a message letting them fix their payment method, but the app never asks Play to show it. Users only find out when premium stops working. The billing helper should be able to request Play's transactional in-app messages for the current screen and report Play's answer, or tell the caller that billing was unavailable. Callers also need a way to know whether a purchase sheet is being opened or shown, so a Play message does not appear on top of a purchase in progress.

Today the helper in GoogleBillingHelper handles two jobs. It starts a new purchase through MyBillingClientForNewPurchaseRunnable together with MyNewPurchasePurchasesUpdatedListener, and it queries existing purchases. Nothing asks Play for in-app messages. Nothing records whether a purchase flow is running either. A caller that wants to prompt about a failed payment cannot tell whether the user is in the middle of buying, so it could open a second Play surface over the purchase sheet.

For the messages, I'll add a showInAppMessages(activity, onResponse, onSetupFailed) method. It follows the pattern the helper already uses for short-lived clients. It runs on the main thread, builds a client from billBuilderProvider, and connects. When setup finishes OK, it calls showInAppMessages with InAppMessageParams restricted to the TRANSACTIONAL category, which covers payment problems. When the result arrives, it hands it to onResponse and destroys the client. The client needs some purchases-updated listener, and MyQueryPurchasesUpdatedListener is the existing one that fits. A non-OK setup result calls onSetupFailed and destroys the client. I'm using plain lambdas rather than another listener interface like BillingConnectionUiListener. That interface is shaped around purchase outcomes, while Play's InAppMessageResult is the natural thing to hand back here, and the caller decides what a "subscription status updated" response means.

For the purchase state, an AtomicBoolean purchaseFlowInProgress is enough. It is set in the method that starts a new purchase, before the runnable is posted, so the window covers the connection time as well. It is cleared at the top of the new-purchase onPurchasesUpdated, which covers every outcome. It is also cleared in the setup-failure branch that reports uiListener.onError. Callbacks arrive on the main thread, but the check may come from elsewhere, hence the atomic. It is exposed through isPurchaseFlowInProgress(). I still need to look at the other exit paths of the purchase runnable, such as a launch that returns a non-OK result or a disconnect during setup. If any of them can end without onPurchasesUpdated or that else branch running, it should clear the flag too.

Edge cases are mostly about the connection. onBillingServiceDisconnected can fire at any point, including after onResponse has already run. So onSetupFailed may reach the caller late, and the caller should treat both callbacks as possible and tolerate a second one. On that path the client is not destroyed here. The activity passed in must still be alive when Play shows the message, so callers should invoke this from a resumed screen and probably skip it when isPurchaseFlowInProgress() is true.

Tests should pin that the flag becomes true when a purchase starts and false after onPurchasesUpdated, whatever the result code. They should also pin that it returns to false when setup fails before the sheet opens. For showInAppMessages, a fake client should confirm three things. The request asks only for the transactional category. onResponse receives Play's result and the client is destroyed afterwards. A non-OK setup calls onSetupFailed and destroys the client without requesting messages.